The default-SMS prompt in DefaultSmsDialog still decides whether to show itself through the old SmsUtils check, which takes no context. Move it onto the context-based default-SMS helper the rest of the app probably now uses, so the decision stays consistent and the dialog keeps working.

Right now showDefaultSmsDialog computes notDefaultApp as appPackage being non-null and SmsUtils.isDefaultSmsApp() returning false. That no-argument helper has to find a context some other way. The replacement, DefaultSmsUtils.isDefaultSmsApp, takes a context explicitly. The dialog's method is static and only receives a FragmentManager and a package string, so there is no Activity or fragment context to hand it. I'll pass the application instance from BriroTixApplication.getInstance() and add that import. Asking whether we are the default SMS app depends on the package, not on a particular activity, so the application context is probably enough.

The null check on appPackage still short-circuits first, so a null package still does nothing, as the doc comment says. The Bundle building and showing that follow stay the same. I still need to check whether other callers of SmsUtils.isDefaultSmsApp remain, and that getInstance is never null when this runs. A test should cover three cases: a null package shows no dialog, the app already being the default shows no dialog, and a non-default app with a package shows it with "appPackage" in the arguments.